The home screen no longer builds against the reworked data layer. The downloaded-track event is no longer nested under the old event interface. The track-source descriptions for compilations, artists, albums and genres now need a node's id and image, and an album also needs its release info. Playback calls now need an event label and a track source. The home fragment should compile again and keep its behaviour: it still refreshes a track's row when the track finishes downloading, still opens the right track list when a node is tapped, and still starts playback from the home lists.

Right now HomeFragment observes viewModel.localFileState and casts each value to IEvent.TrackDownloaded to pull out the track for HomeMainAdapter.trackChanged. nodeClick builds a TracksDataType.From variant from only node.title and node.slug. The play callback forwards just the track list and the index to viewModel.play. All three rely on shapes that have changed elsewhere in the project. The download event is now a standalone TrackDownloaded class. The From variants take richer arguments. play takes an event type and a data type as well.

The fix is mechanical. I import TrackDownloaded directly and cast to it. The comment above the observer should change too. It says a non-TrackDownloaded value throws ClassCastException, and it should now say that the cast assumes a TrackDownloaded and that a null value throws. I'm keeping the unchecked cast instead of switching to a safe cast or a type check, because I want the same fail-fast behaviour as before, just on the new type. For nodeClick, Compilation, Artist and Genre all get node.id, node.title, node.slug and node.image. Album also needs a Release. node.release is nullable, so I fall back to Release("", ""), the same default CompilationsListFragment uses for album nodes. That keeps the two entry points in step. The unknown-type branch still navigates with TracksDataType.None.

For play I pass EventType.NONE.value and TracksDataType.None. The home screen mixes content from different sources, so no single source or analytics event fits. The alternative would be to thread the originating node through HomeMainAdapter's callback. That is a larger change, and this task is only about compiling and keeping behaviour.

Edge cases: an album node with no release gets blank release fields. Whether downstream screens show or tolerate an empty Release probably needs a check. Likewise, a null node.image has to be accepted by the new constructors. A test should check that nodeClick builds the right From variant for each NodeTypes value, including the Release fallback. It should also check that a TrackDownloaded emission reaches trackChanged with its track, and that play forwards NONE and TracksDataType.None.